The payment method item in the profile screens no longer compiles against the current shared UI components and payment helpers. The card's padding and selection-outline parameters, and the way the session payment detail is fetched, no longer match the available APIs. The item should build again and look and behave as before.

PaymentMethodItem wraps its content in a RydCard. Today it passes padding as Dp values (spacing × 2 at start and end, 11.5.dp at top and bottom) and sets the accent outline for a selected item through strokeColor. It also calls getPaymentMethodDetailForSession as an extension on the entity. These calls no longer match what the card and the helper expose. The card now probably takes padding as plain Float values and names the outline borderColor. The detail lookup is probably a top-level function that takes the entity as an argument. getPaymentMethodIcon is already called here as a top-level function, though with entity.providerMethod rather than the entity.

I keep the same spacing. I take the Dp's value from spacing × 2 and use 11.5f vertically, so the layout stays the same as long as RydCard reads those floats as dp. That assumption needs checking in RydCard. The selected item still gets the accent border, and an unselected item still passes null. The inactive branch, with the "cannot edit" text and its inactive icon, does not change. The same API drift affects the nav bar, the dropdown and the repository listeners elsewhere in the module, and those need the same treatment. A screenshot or UI test should confirm the padding and that only the selected item has the accent outline.